On a celebrity's details screen, the post tabs come back empty or crash after the system recreates them, for example on rotation or when the app is restored after being killed. The tab only works when it is built fresh with its name, posts and counts. Recreated tabs should come back showing the same posts and counts. Separately, the spacing between grid tiles keeps growing each time the grid is rebuilt, such as after paying for a locked post. The gaps should stay the same size however many times the grid refreshes.

Right now CelebPostDetailsFragment receives its name, post list and the all, photo and video counts only through a constructor that takes arguments, marked @SuppressLint("ValidFragment"). It stores them straight into fields. When the system recreates the fragment it needs a no-argument constructor, and the class declares only the one that takes arguments, so recreation fails before initUi ever runs. The usual fix is to carry the data in the fragment's arguments Bundle, because the framework saves and restores that for us. So I keep the existing constructor, which callers still use, and have it put the name, the list as a Serializable and the three counts as one int array into a Bundle and call setArguments. I add an explicit public empty constructor so recreation has something to call. initUi reads everything back from getArguments before it touches the views. This assumes IndividualPostModel is Serializable. The test already reads it with getSerializableExtra, so that looks fine.

The second bug is in callrecycclerview. It runs from initUi and again after each paid-post result, and every call adds a new GridSpacingItemDecoration. The decorations stack, so the gaps widen with each payment. I could remove every decoration before adding a fresh one. It is simpler to add one only when getItemDecorationCount() is 0, because the spacing never changes. The layout manager and adapter are still created on every call, so I'll correct the doc comment to match.

For tests: after paying for a locked post, the grid should report exactly one item decoration. Then a recreate of the activity through its ActivityController should bring back the All tab with a view. Its grid adapter should reach the same item count as the posts the API returns. That shows the arguments survive recreation.